The generated lite message classes, BrowseResponse among them, still refer to protobuf runtime types as if they were standalone top-level classes: the list type for repeated fields, the dynamic-method enum, the default parser and the builder base class. The runtime library exposes these as nested members of its outer classes, so the messages do not line up with the library they build against. Each message should refer to these types the way the runtime actually declares them. Parsing, building and repeated-field behaviour must stay exactly as they are today. The same correction is needed across the other generated messages that use these types.

BrowseResponse extends GeneratedMessageLite and keeps three repeated fields, breadcrumb_, category_ and quickLink_, typed as a bare ProtobufList. Its dynamicMethod override takes a bare MethodToInvoke. Its lazily built parser is a DefaultMessageParser. Its Builder extends GeneratedMessageLiteBuilder. Every one of these names is imported from the unnamed package as a top-level class.

That structure does not match the runtime. ProtobufList is declared inside Internal. MethodToInvoke, the default-instance parser and Builder are declared inside GeneratedMessageLite. So the flat imports point at types that are not where the code expects them. The fix is to name each type through its owning class: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. After that the flat imports for these types can go and an import of Internal comes in. GeneratedMessageLite is already imported, so those nested types need nothing extra.

I considered leaving the short names and only adjusting the imports to the nested classes. Qualifying them in place is clearer, especially inside a class that declares its own nested Builder: writing GeneratedMessageLite.Builder makes it obvious which Builder the superclass is. The other messages that change alongside this one, such as TagType, FilterEvaluationInfo, Compatibility and ListResponse, use the same qualified forms, and matching them keeps the files consistent. Those files named the parser DefaultInstanceBasedParser or DefaultParser, while this one uses DefaultMessageParser. All of them now settle on GeneratedMessageLite.DefaultInstanceBasedParser.

Behaviour has to stay the same. The ensure*IsMutable helpers still cast the list to AbstractProtobufList, check isMutable, and replace the field with GeneratedMessageLite.mutableCopy when it is not mutable. Only the declared type of the local variable changes. The fields still start from emptyProtobufList(). The parser is still created under a lock on BrowseResponse.class with a second null check before it is written to PARSER. dynamicMethod keeps its ordinal-based dispatch. The Builder constructor still calls super(BrowseResponse.accessDefaultInstance()). AbstractProtobufList stays imported at top level, so the casts are untouched.

There are a few things to watch. dynamicMethod must still override the superclass method, and that works only if the parameter type matches the nested enum exactly. The @Override annotation will flag it if it does not. Builder's superclass is the same simple name as Builder itself, so it has to be written in qualified form to avoid referring to itself. The remaining generated messages that reference these flat names need the same treatment. I should search the project for any leftover imports of the top-level ProtobufList, MethodToInvoke, GeneratedMessageLiteBuilder and default parser names so that no file is missed.

A test should compile the messages against the runtime. It should then round-trip a BrowseResponse with several breadcrumb, category and quickLink entries through toByteArray and the parser, and check that the lists come back intact. It should also check that adding to a list that was parsed or starts empty triggers a mutable copy and does not throw. Building through newBuilder and confirming the fields should show that the Builder superclass still wires up the default instance.